Snakes misbehave in several small ways. Building the initial body overwrites blocks that growing the head would leave alone, and removing the snake does not restore them the same way. A target passed in at creation is dropped, because the nearest-entity search skips the current target. Distances are cut to whole blocks, so a nearer entity can lose to one found earlier. The last movement direction is not recorded after each step. The bite-strength code fails when a player has an empty armour slot. I want all of these fixed so snakes build, target and bite reliably.

When the constructor lays down the initial body, it saves each block's old type and data into oldBody. It then always paints the block with body_a and pushes true onto replaceOld. addHeadBlock treats a block for which isSafeBlock is true differently: the block joins the body unchanged and is never cleared. The initial build should do the same. I check isSafeBlock once per block, skip the repaint when the block is safe, and push the negation onto replaceOld. That way removeTailBlock leaves safe blocks alone. I still record oldBody for every block, so the three lists stay aligned.

After building, the constructor calls targetNearestEntity unconditionally. That search deliberately skips the current target, so a target handed to the constructor is skipped and either replaced or not found again. I only run the search when target is null. The listener that builds a snake from the fence pattern passes in a target it has already found and then searches again, so it needs the same guard through getTarget. In the search itself, dist is an int and each accepted distance is cast to int. Two entities whose distances fall within the same whole block then compare equal, and the later, nearer one cannot win. Making dist a double and dropping the casts fixes this. The same truncation probably sits in the listener's own nearest-entity helper, the compass tracking in SnakeMain and SandSnake's player search, and those get the same change.

In the movement step, nextLoc is advanced by v, but prevVector is never updated. Whatever reads prevVector later, probably the direction choice, therefore works from a stale direction. I assign v to prevVector right after moving. In the strength calculation, the loop over the four armour slots calls getTypeId on each entry, and an empty slot can be null. I add a null check so empty slots contribute no defense. I keep the fixed count of 4, as the loop has now.

Tests should check the following. A snake built through a safe block leaves that block unchanged, both while it exists and after its tail is removed. A target supplied at construction is still the target afterwards. Of two entities within the same whole-block distance, the nearer one is chosen. A player with an empty armour slot can be bitten without an exception. After each step, prevVector equals the vector just applied.